The backup notification code, and the notification code in the backup service, the notification helper and the reminder service, calls the androidx core notification API through unclear names such as k_2, n_2, e_2 and single-letter methods like x, l, v and c. Nobody can tell what these calls do without looking each one up, which makes the notifications hard to review or change. The goal is for this code to read in the documented NotificationCompat and NotificationManagerCompat terms, with every notification behaving exactly as it does today.

BackupNotifier creates a notification channel inside a version-guarded block, probably the Android O check given the Build import. It then gets a manager object and builds an e_2 builder for NOTIFICATION_CH_ID. The builder sets the cloud backup status-bar icon, the message, minimum priority, the content PendingIntent, a null delete intent, a null sound on the notification stream and auto-cancel. Finally it builds the notification and posts it under notificationId. The logic is fine. The problem is that k_2, n_2, e_2 and the calls d, b, f, x, l, v, j, n, z, g and c give no hint of their meaning.

I map each call to its NotificationCompat.Builder or NotificationManagerCompat method by position and argument types. That gives from, createNotificationChannel, notify, setSmallIcon, setContentTitle, setPriority, setContentIntent, setDeleteIntent, setSound, setAutoCancel and build. I could wrap these in a local helper, but calling the library API directly is clearer and matches what readers expect. I leave the argument values and the order of calls as they are, so the result is a pure rename. That includes the PendingIntent, whose flags I don't touch here.

The same aliases show up elsewhere, so those files change together. BackupService builds its foreground notification with id 105. NotificationHelper additionally uses q, u, h, p and s, which map to setLargeIcon, setOngoing, setChannelId, setFullScreenIntent and probably setOnlyAlertOnce. ReminderService calls AlarmManagerCompat.b, which becomes setExactAndAllowWhileIdle. The project's other imports still need a look to make sure they resolve. For testing, the build must compile against androidx core. A posted notification should keep the same id, title, small icon, minimum priority, silence and auto-cancel, and the channel should still be created on the guarded path.